The settings screen code is hard to follow because its names don't say what the values are. The field called screenSize actually holds the screen width, the edited shape is called myItem, and the seekbar callback takes parameters named sr and pro. Worse, the range values are named heightViewTopBot, heightViewLeftRight and heightViewTopBot1, and the same name means different ranges in onCreate and in onProgressChanged. This makes the seekbar-to-shape conversions easy to get wrong when editing. Please give these values names that describe them. The screen's behaviour and the saved preferences must stay exactly as they are.

The activity keeps two private fields. screenSize is filled from GlobalApp.screenWidth in onCreate. myItem is the EdgeShape loaded through shareUtil.loadMyItem(), then edited by the seekbars and written back as JSON in saveItem. onCreate turns the stored shape values into seekbar percentages. onProgressChanged does the reverse: it maps a 0–100 value back into a shape field, then passes the shape to the preview through setmT. Both directions use the same few ranges, and the comments already say the divisors must match.

The trouble is the names, not the arithmetic. In onCreate, heightViewTopBot is a fifth of the width and is used for the notch height, and heightViewLeftRight is a tenth of the width and is used for raTop and raBot. In onProgressChanged the same names change meaning. There heightViewTopBot is two thirds of the width (xTop and xBot), heightViewLeftRight is a fifth (height), and heightViewTopBot1 is a tenth (raTop and raBot). Someone checking that the two functions agree has to map these names across functions, which is the error the comments warn about. I'll name each range after what it bounds: notchWidthRange, notchHeightRange and notchRadiusRange. The same name will then mean the same range in both functions. screenSize becomes screenWidth, myItem becomes edgeShape, and the callback parameters become seekbar and progress.

I could also pull the divisors into shared constants or helpers, so the forward and reverse mappings can't drift apart. That would change structure and invite behaviour differences, and this task is only about readability. So I'll keep every expression as it is and only rename. One difference is easy to "fix" by mistake. onCreate computes the radius range as a float division of the width by 10. onProgressChanged divides the integer width by 10 first and converts afterwards, and the comment there describes that truncation. After the rename both variables are called notchRadiusRange, so they look alike. I must not change either expression in this pass. The same goes for the early returns on a zero stroke and on speed below 10.

Edge cases. onProgressChanged starts by copying the field into a local of the same name, so the local screenWidth will shadow the property. The value is the same, but the compiler may flag the shadowing. I'll keep the local copy rather than restructure. The parameters belong to an override. Kotlin warns when an override's parameter names differ from the declared ones, because named arguments then behave differently. I still need to look at the listener interface and see what names it uses, and whether any caller passes named arguments.

Persistence shouldn't move. Gson serializes the EdgeShape object, not the activity's property name. shareUtil.myItemsKey and loadMyItem are external and I'm leaving them alone, so previously saved shapes should still load. No other file needs to change for private fields and local names, though a search for reflective or string-based access to these fields is worth a quick check.

A test should pin down that behaviour is identical. For a fixed width such as 1080, and for each positionViewBoder case, setting each seekbar to a known progress should produce the same shape fields as before. For example, the radius seekbars at 50 should give 54 px. Loading a stored shape should produce the same seekbar positions. A zero stroke value and a speed value below 10 should still leave the shape untouched and skip the preview update. A saved shape should also round-trip through saveItem and loadMyItem unchanged.